In the multi-bitrate HDS (F4M) manifest built from a SMIL index, each media entry's bitrate attribute comes from the packetizer's own calculated bitrate rather than from the bitrate the index declares for that rendition. The measured value can drift, be missing early on, or differ from what the operator configured, so players choose renditions badly. Each stream in a multi-bitrate manifest should advertise the bitrate given for it in the index, in kbps. The single-stream manifest should keep reporting the packetizer's calculated bitrate.

Today getMultibitratePlaylistF4M walks the requested stream names. It looks up each one's position in the index's stream-name list and skips entries that have no packetizer or whose position is out of range for the bitrate list. It then calls appendMedia with the packetizer, name and bootstrap id. appendMedia always uses packetizer.getCalculatedBitrate() and writes bitrate/1000 only when the value is positive. So the index's bitrate is used only for the bounds check and never reaches the output. The single-stream getPlaylistStr goes through the same helper.

I'll give appendMedia a long indexBitrate parameter. The multi-bitrate path passes bitrates.get(pos), and the single-stream path passes -1. Inside, if indexBitrate is above zero I use it cast to int, otherwise I fall back to the calculated bitrate. The existing "> 0" guard and the division by 1000 stay, so an 800000 bps index entry prints as bitrate="800". A zero or negative index value falls back to the measured figure instead of printing a bogus attribute. I prefer this to overriding the packetizer's bitrate, because that would leak index data into the single-stream manifest and into other users of getCalculatedBitrate. The cast to int is fine for realistic bitrates.

The test feeds a packetizer named cam_800 a video config and about 25 seconds of frames with a keyframe every 2000 ms, so a bootstrap exists. It stubs an HTTPStreamerSanJoseIndex that returns one name and one bitrate of 800000, then calls getMultibitratePlaylistF4M. It asserts the media element for cam_800 with bootstrap1 and a bitrate="800" attribute. That pins the index value, not whatever the packetizer measured.